The store Logo screen is a near-complete copy of the store signage screen. Both load the current picture, let the merchant pick a new one, upload it to Qiniu and save it. The only real differences are the image type (STORE or LOGO), the Qiniu folder, and which event is sent when the save succeeds. Any fix or tweak to the upload flow has to be made twice, and the two copies can drift apart. The Logo screen should reuse the signage flow, so that one implementation serves both while each screen keeps its own type, folder and completion notification.

Today `ShopsSignageActivity` hardcodes its values. `initData` and `initUpLoadSave` send "STORE" as the `type` parameter to `FINDIMG_URL` and `UPSAVRIMG_URL`, and `initToken` asks `UPIMG_URL` for a token using "store/store/". After a successful save it posts a `ThirtythreeEvent("OK")` directly. `ShopsLogoLogoActivity` repeats the whole thing: view setup, the PhotoPicker call, the Qiniu `UploadManager.put` with its `UpCompletionHandler`, and the save. Its differences are "LOGO", its own folder, and probably a `ThirtyfourEvent`.

My plan is to turn the two hardcoded strings into protected fields on the signage activity, `imageType` and `folder`, defaulting to the current values. I will also move the EventBus post into an overridable `postUploaded()` method. The Logo activity then extends the signage activity and sets `imageType = "LOGO"` and `folder = "store/logo/"`. It has to do this before calling `super.onCreate`, because the parent's `onCreate` probably triggers `initData`, which reads `imageType` right away. Field initializers run at construction, so the subclass assignment reliably overrides them. I prefer plain fields to abstract getters because the signage screen must keep working unchanged with its defaults. I would rather not introduce a third base class for what is one value pair and one hook.

Several things still need a look. The Logo copy sets a title ("店铺Logo") and a tips text, and crops 1:1. I need to check whether the parent's layout handling, crop settings and title can carry those, or whether the subclass must still adjust them after `super.onCreate`. The success dialog uses `ShopsSignageActivity.this`, which is fine for a subclass instance. The Logo activity should override `postUploaded` to post its own event, so whichever screen waits for the Logo result still hears it. A test should pin down that the Logo screen sends LOGO to both find and save, requests a token for store/logo/, and fires its own event. The signage screen should still send STORE and store/store/ and post `ThirtythreeEvent`.